Our Robolectric test kit can build a score tracker and run suspend code, but it gives no way to put a Compose screen on screen and use it. That leaves the sheets, the rounding wheel, the review button and the ad banner untested. We want tests that compose these UIs inside a plain activity, read the visible texts, tap a labelled element or drag it vertically, and wait for async state such as sheet animations or DataStore writes to settle. This has to work without the Compose ui-test dependency, as shared/BUILD.md section 7 describes.

Today the test kit object only offers tracker helpers, `grades` and `blocking`. A UI test has no way to get content composed, find a node, or send input. The project does not use Compose's ui-test artifact (BUILD.md section 7 says why), so I can't use `createComposeRule` and its finders. I have to work straight against Robolectric and the Compose runtime. I'll put this in a second object, `Ui`, next to `Kit` so the tracker helpers stay as they are.

To show content, I build a `ComponentActivity` through Robolectric, call `setContent`, then idle the main looper so composition and layout run. Robolectric's paused looper means nothing happens until I advance it, so `idle` advances the shadow main looper by a given number of milliseconds, 100 by default. To reach semantics without the test rule, I walk the decor view's hierarchy down to the first view that implements `ViewRootForTest`. Its `semanticsOwner` exposes the unmerged root node. I flatten the tree breadth-first by generating child levels until one comes up empty. From that I can list every `SemanticsProperties.Text` entry and find the first node whose text matches.

For input I build raw `MotionEvent`s at the centre of the node's `boundsInRoot` and dispatch them to the root view. A tap is DOWN then UP. A drag puts ten evenly spaced MOVE events between them, and UP lands at the full `dy` offset. I space event times 100 ms apart and idle after each event so gesture detectors and wheel flings see real time pass. Then I idle 500 ms at the end so scrolling settles before assertions. I set the source to touchscreen so Compose treats the events as touch. The other way would be an `Instrumentation` or accessibility click action, but a click action can't drag a wheel, so raw events cover both cases.

Some effects finish off the main looper, like sheet hide/show and tracker config updates going through DataStore. For those, `until` polls a condition up to 100 times. Each try idles 50 ms and sleeps briefly so background dispatchers can make progress, and at the end it asserts the condition. Tests that only need recomposition can just call `idle`. One edge case: `node` uses `first`, so duplicate labels pick the first node in the breadth-first order. Another: `root` force-unwraps in `show`, so a missing Compose view fails loudly, which is what I want.

The new tests built on this should pin down these behaviours. The review action button shows its label and one tap fires its callback once. The ad banner appears inside the bottom bar and goes away when visibility flips off. Dragging the rounding wheel up by about two row heights shifts the centred digits and the saved value. The sheet settings handler saves thresholds, switches point systems, and hides the sheet.